The Robolectric tests each pick their runner by hand with RobolectricTestRunner. There is no single place to set how the app's tests run under Robolectric. Every test class should share one project-level runner, so that a change to test setup reaches all of them at once.

Right now AuthAndErrorRulesTest, SmsCodeTest, NoticePopupTest, RecentKeywordsTest, SessionPersistenceTest and probably others are each annotated @RunWith(RobolectricTestRunner::class). They all build on RuntimeEnvironment.getApplication(), and several build AppComponent2 with AppModule from it. Any shared Robolectric setting, such as SDK level, manifest or application class, would have to be repeated in every class or kept in a config file. I want one runner type in com.norlanor.norvovia that the tests name instead. It will probably extend RobolectricTestRunner, so each test's body stays the same and only the annotation and import change.

A per-class @Config would also work, but it scatters the setup again. A base class would push inheritance onto tests that don't need it. So each file drops its RobolectricTestRunner import, imports com.norlanor.norvovia.AppTestRunner, and switches the annotation. The RuntimeEnvironment and Shadows imports stay. The runner class itself has to exist, and I still need to check that every Robolectric test moves over. The existing tests, such as the 401 retry and the session restart, should pass unchanged under the new runner.